The Excel import action still has two small leftovers. It casts the column index to short when reading header cells, which newer POI versions no longer need, and the boolean cell value is stored in a temporary variable before being returned. Tidy both so the code reads cleanly, with unchanged import behaviour.

While walking each cell of a row, the import loop also fetches the matching header cell from row 0. It does this with getCell((short)j), even though j is already an int and Row.getCell takes an int index. The short cast is redundant for any realistic column count. For columns past Short.MAX_VALUE it would wrap to a negative number, so dropping the cast can only make behaviour more correct. The cell in the same loop is already fetched with rowTmp.getCell(j), so passing j directly makes the two lookups consistent.

In getCellValue's boolean branch, a trimmed string is assigned to a local variable and then returned right away. Returning the expression directly is equivalent. The null check on booleanValue and the fall-through to null stay as they are. Neither edit should change output, so the existing import tests are the check: header keys resolve to the same column names, and boolean cells still come back as "true" or "false".